The payment confirmation dialog in PaymentConfirmClickListener is built through unclear names. It uses androidx.appcompat.app.d_2, its nested a_2, and raw field writes like a.d and a.f for the title and message. Nobody can tell what the code does without guessing. The dialog should be built through the ordinary readable AlertDialog builder API. Its title, message, Yes/Cancel buttons and button-colouring behaviour should stay the same.

Right now onClick creates an androidx.appcompat.app.d_2.a_2 from the fragment's context. It writes the confirmation title into a.d and the message into a.f. It calls d(...) with the Yes label and a listener, and b(...) with Cancel and a null listener. It then calls a() to get a d_2 instance. After that it attaches DialogButtonColorListener through setOnShowListener, because the buttons only exist once the dialog is shown. The names are unclear, and poking builder fields directly hides intent.

From the way they are used, d_2 is probably AlertDialog and a_2 its Builder. The field writes are probably title and message, d is probably setPositiveButton, b is setNegativeButton, and a() is create(). I'll switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). That keeps the Yes listener body and the show-listener wiring as they are. I'm not adding a shared helper. Sibling listeners such as LogoutAllClickListener, DownloadAabClickListener and EmailVerifyClickListener get the same mechanical replacement. ConfirmPaymentClickListener passes its builder into AlertDialogs.createDialog, so that helper's signature probably needs the same type change and still needs a look.

A test should check three things. The dialog shows the confirmation title and message. Yes still acts only when the host is MembershipPaymentSelectionActivity. Cancel simply dismisses, and the button colours are applied on show.